The generated-style RMI stubs, including the offset-path stub, cast `null` to `Object[]` every time they call `ref.invoke` for a method with no parameters. The cast adds nothing: the argument is already unambiguous and the behaviour is the same without it. Across dozens of stubs it clutters every no-argument call, makes these methods look different from hand-written code, and trips redundant-cast warnings. I want these calls to pass a plain `null`, consistently across the stubs, with no change to what any remote call sends, returns or throws.

Every no-parameter method in this stub follows the same shape. It calls `this.ref.invoke(this, <Method field>, (Object[])null, <hash>)` inside a try block. It then unboxes or casts the result, rethrows `RuntimeException` and `RemoteException` as they are, and handles the remaining checked exceptions in the later catch clauses. The void methods are built the same way: `print`, `removePathAssociativityFromParent` and `removePathAssociativityToImmediateChildren` make the call and discard the result. The only noise is the `(Object[])` cast in front of the `null` argument array. The same cast appears in the other collection and builder stubs that change alongside this one.

The cast is redundant because the target is `RemoteRef.invoke(Remote, Method, Object[], long)`. As far as I know it is not a varargs method, so a bare `null` already binds to the `Object[]` parameter. There is no varargs choice between "one null element" and "a null array" for the cast to settle. The compiler chooses the same overload either way, and the bytecode passes the same null reference. The result casts, such as `(Double)result` followed by `doubleValue()`, stay exactly as they are. So do the method hashes like `6132821141218112943L` and the catch chains.

The code suggests a few other approaches, and I am not taking them. I could pass an empty `new Object[0]` instead of null. That would change what goes over the wire, and the existing comments say that a null array is how `RemoteRef.invoke` is told the method takes no parameters. I could also fold all these stubs into a shared helper. That would reshape code that mirrors the interface signatures the hashes are computed from, which is far more than this cleanup needs. Dropping the cast is the smallest edit and leaves the runtime behaviour untouched.

One edge case needs checking before I rely on this. A bare `null` is only safe if no second four-argument `invoke` overload is reachable through the type of `ref`. If one were, an uncast null could become ambiguous, or bind somewhere else. The stubs reach the field as `this.ref`, `super.ref`, a local `RemoteRef remoteRef`, or plain `ref`. That is probably the `RemoteRef` inherited from `RemoteStub`/`RemoteObject`, but I will confirm that none of the stubs declare their own `ref` with a different type. The inline comments about null argument arrays stay accurate, because the value is still null.

What else has to change is breadth, not depth. The same pattern repeats across many stubs: the offset-path stub, the various `*Collection_impl_Stub` classes, the routing library, operation errors and others. I want to treat them all in one sweep so the style stays uniform. Calls that pass a real argument array are a different form and are left alone.

A test should pin down that behaviour is unchanged. The whole module has to compile without new warnings or ambiguity errors. A stub built around a fake `RemoteRef` should record a null `params` argument and the expected hash for a no-argument call such as `bendRadius()` or `isMaster()`. Feeding the fake a boxed `Double` or `Boolean` should come back as the right primitive. A wrong-typed result should still surface as a `ClassCastException` through the `RuntimeException` clause.